The phone-auth screen's onCreate wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, Button or EditText. The same pattern runs through the other Galtatro activities and the community adapter. These casts are now redundant, and lint and the IDE flag them as warnings. That noise buries real warnings and clutters the setup code. The screen should look up its views without these casts and keep behaving exactly as it does now.

In onCreate, the activity inflates the waglephoneauth layout and then fetches each widget with a cast: the after-auth LinearLayout, the auth-number TextView, the redownload, confirm, auth, back and close Buttons, and the phone and auth-number EditTexts. The casts were needed when findViewById returned a plain View. Now it is generic and infers its type from the assignment target. I'm assuming the project compiles against a recent enough SDK for that, which is probably true. So each cast adds nothing and triggers a "redundant cast" inspection. I'll drop the casts and keep the field assignments. The fields' declared types stay the same, so type inference picks the same view class as before.

I could disable the lint check instead, but that would hide the warning rather than fix the code. Leaving the casts in one file while removing them elsewhere would be inconsistent. The same cleanup has to happen in the write, clus-info, community, join and user-more-info activities and in the community adapter, including lookups on header, footer and convertView. Other casts stay as they are, such as the TelephonyManager returned from getSystemService. That call is not generic, so its cast is still needed.

Behaviour must not change. A wrong ID or type would still fail at runtime, just at the assignment instead of at the cast. A test only needs to confirm that the auth screen inflates, that the views start with the same visibility settings, and that the back and close click listeners still fire.